In PkgNormalDelegate.bind, two local variables have names that say nothing about what they hold. The checked SKUs of a package are held in `shoppingCarts0`, and the price written to the SKU price label is held in `price1`. Both names look arbitrary and make the method harder to follow, and the method is already long and full of branches. Please rename them to names that describe their contents. Behaviour must not change at all: the same layout mode, prices, tips, margins and list contents should appear for every package. This is a readability cleanup only.

Today `bind` reads `pkg.getCheckedList()` into a local called `shoppingCarts0`. That variable drives most of the method. It is passed to `adapter.bindSkuMode` with the check `size() == 1`. It chooses between the single-SKU branch and the list branch. For cycle-buy packages it is handed to `adapter.findSpecialSku`, and its size (`> 1` or not) sets the 16dp or 0dp bottom margin on `tips_tv`. It is also the data list for the `CommonAdapter` that fills `order_sku_rv`. In the single-SKU branch, a second local `price1` holds the amount written to `order_sku_price`. That amount is the member promo price for T-plus items, the server total when sale mode is 2, and otherwise the direct price (or the normal price if the direct price is not positive) times the sale amount.

The only problem is naming. `shoppingCarts0` suggests a list of carts, not the checked SKUs of one package, and the trailing digit hints at siblings that do not exist. `price1` hides the fact that it is a line total, not a unit price. The nearby comment even spells out the unit-times-amount case. Anyone reading the margin logic or the delivery-tip call has to trace back to see what is being measured.

I'll rename `shoppingCarts0` to `checkedSkus`, which matches `getCheckedList()` and the `SkuBean` element type. I'll rename `price1` to `totalPrice`, since every branch produces the amount shown for the whole line. I also considered pulling the price computation into a helper, or reusing `sku.getTotalPrice()` throughout. A helper goes beyond a rename. Reusing `getTotalPrice()` would change results for T-plus and non-mode-2 items. The name `totalPrice` does sit next to the getter `getTotalPrice()`, but a local variable and a method call can't be confused by the compiler, and in prose the meaning is the same.

Edge cases only matter in the sense of preserving them. The existing comment notes that the list branch also runs with zero checked items and then gets the 16dp margin. That follows from `> 1` being false, and the rename leaves it alone. The comment requiring `getCheckedList()` to be non-null also still holds. I must make sure every occurrence is renamed. That includes the capture inside the anonymous `CommonAdapter` constructor argument, so nothing still refers to the old name and no accidental shadowing appears. Both variables are locals, so no other file or caller needs to change. It is still worth a quick search for any reference inside the rest of the anonymous adapter body, which the compiler would catch anyway.

Nothing else needs adjusting. The comments talk about "the checked list" and "unit price times amount", and they still read correctly with the new names.

Tests, if any exist for this delegate, should pin the observable output. For one checked SKU the price label should read, for example, ¥7.00 for 3.5 × 2 in the default sale mode, should use the server total in mode 2, and should use the formatted member promo price for T-plus. For a cycle-buy package, the tip margin should be 16dp for zero or one item and 0dp for two or more, and the recycler should receive the same list as `getCheckedList()`. These results should be identical before and after the rename.